The energy-saving screen's fragment does not line up with the standard Fragment and ButterKnife APIs. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tell which layout views to bind. Its lifecycle overrides and activity/context lookups use short names whose meaning is unclear. Those names do not match the framework callbacks the comments describe: resume, start, stop and destroy-view. The screen should bind each field to its layout view and hook into the real lifecycle callbacks. That way listeners register and unregister at the right time, and pending modes resume when the user returns.

Right now `EnergyCleanFragment` declares ten bound views, including `backgroundEnergy`, the three hour texts, the three mode buttons and `energyBack`. Each one is annotated `@BindView` with no argument. The generated `EnergyCleanFragment_ViewBinding` already knows the ids: `R.id.hoursWork`, `R.id.energyNormalButton`, `R.id.energyProgressBack` and the rest. The annotations on the fragment itself say nothing, though. The lifecycle methods are `T0`, `h1`, `j1` and `k1`, and lookups go through `A()`, `s0()` and `N1()`. What those names resolve to is unclear. The comments inside them talk about resuming a pending mode after the user returns, and about pairing `addListener` with its removal when the fragment stops. So the intent is plainly `onResume`, `onStart` and `onStop`, plus `onDestroyView` for `T0`.

The cause is naming, not logic. The bodies already do the right things: resume a `selectedMode` once `energyManager` reports permission, add the estimate listener on start, and remove it under the same key on stop. But the methods are not recognisably the Fragment callbacks, and the bind annotations carry no ids. Neither the framework nor the ButterKnife processor can be relied on to wire this up. I want each `@BindView` to name its id, the same id the binding class uses for that field. I also want the overrides to be `onDestroyView`, `onResume`, `onStart` and `onStop`, each still calling super first.

For the lookups I am picking the standard accessors. `A()` becomes `getActivity()`, because `startEnergyMode` already null-checks the result after casting to `MainActivity`. The same goes for `updateEnergyEstimate`, which bails out on a null activity. `s0()` becomes `isAdded()`, matching the "detached" comment. `N1()` in `updateProgressDrawable` becomes `requireContext()`. I could have used `getContext()` as `SystemCleanFragment` does for colors, but `ContextCompat.getDrawable` needs a non-null context. Failing fast there is clearer than passing null. The binding class moves from `ViewBindingUtils.findViewAsType` to ButterKnife's `Utils.findRequiredViewAsType`, so a missing view fails loudly at bind time. `SystemCleanFragment` and `FrostCpuFragment` get the same treatment so the screens stay consistent.

Edge cases follow from the choices above:
- `requireContext()` throws if the fragment is not attached. I should check that `updateProgressDrawable` is probably only reached from view-bound, attached paths, such as `updateEnergyEstimate` after its `isAdded()` guard.
- In `startEnergyMode`, `requestPermission(getActivity())` runs after the null check on the same call, so it sees the same non-null activity.
- Estimates may arrive off the main thread. `onStart` posts them through a view, so the guard in `updateEnergyEstimate` still matters if the post runs after detach.

Some comments inside the class still say "j1" and "h1" when describing the listener key and the retry point. They should be reworded to `onStart` and `onResume` so nobody goes looking for methods that no longer exist. The other files in the project that still use these short names need a look for the same cleanup. So does `BaseFragment`, to confirm it exposes the standard callbacks that the new overrides target.

A test should pin down several things:
- After the view is created, every bound field is non-null and points at the view with the expected id.
- Moving the fragment to started registers the estimate listener, and moving it to stopped removes it, so no callback fires afterward.
- With a `selectedMode` pending and permission now granted, resuming the fragment starts that mode once and clears `selectedMode`. A second resume does not start it again.
- An estimate delivered after detach leaves the views untouched.